The update-mobile dialog opener is out of step with its fragment. It refers to a printer field and back/home listener classes that no longer fit the fragment's current naming and navigation. It needs to build again while keeping the same dialog behaviour: open it, prefill it, and route the logos.

Before opening the dialog, this onClick tries to connect the printer through owner.fragment.printerConnection and ignores any failure so the dialog still opens. It then fills the fields, shows the dialog, and attaches UpdateBackClickListener and UpdateHomeClickListener to topLogoView and bottomLogoView. The fragment's printer field is now named printer. The logo navigation now lives in RouteTab3HomeClickListener and RouteCheck0HomeClickListener. Sibling openers are being rewired the same way. I point the connect call at the new field name and hand `this` to the two routing listeners.

I keep the try/catch exactly as it is, so a connect failure still never blocks the dialog. The payButton wiring and its ordering also stay put, because AmountSubmitClickListener depends on balanceInput and mobileNoInput being set first. I still need to confirm that both routing listeners accept an UpdateDialogClickListener2 in their constructors. A check should pin down four things: the class compiles, the dialog opens even when connect throws, the top logo goes to the tab-3 home route, and the bottom logo goes to its own home route.